GenderActivity and the other activities built on BaseActivity hand the raw Provider objects to the shared BaseActivity injection helpers, when those helpers take the resolved presenter, event bus and DAO session. The fields should get real instances so these activities build and run with working dependencies.

Today GenderActivity_MembersInjector.injectMembers checks for a null instance. It then calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession, passing mPresenterProvider, mEventBusProvider and mDaoSessionProvider themselves. The helpers probably take the field type rather than a Provider, since they assign straight to the field. So a Provider gets passed where an instance belongs, and that either fails to compile or leaves the wrong object in the field.

The fix is to call get() on each provider at the call site. I don't want to change the helper signatures to accept Providers, because every other activity injector shares those helpers. The same mismatch exists in UpdateMobileActivity, UpdatePasswordActivity, FeedBackActivity, ShareQQLoginActivity, RegisterActivity and the other BaseActivity subclasses, so they all need the same edit. I'm keeping the order: presenter, then event bus, then DAO session. A test should inject a GenderActivity and check that each field holds the object its provider returns.